The card reader is fragile around its connection and its reads. If connecting fails, the half-opened Bluetooth socket is dropped without being closed. Calling closeDevice before the device was ever opened, twice in a row, or after a failed open throws an error instead of doing nothing. Reads can also miss the response length when a chunk ends exactly at the header boundary. Closing should always be harmless, failed connects should release the socket, and length detection should work at that boundary.

When creating or connecting the RFCOMM socket throws an IOException, openDevice sets mBluetoothSocket to null and returns ERROR_CONNECT_FAIL, but never closes the socket. A failed connect can therefore leave the socket unreleased. I want to close it first, if it exists, and swallow any IOException from that close, since we are already reporting a connect failure. closeDevice calls close on mOutputStream, mInputStream and mBluetoothSocket without checks, and only catches IOException. On a reader that was never opened, or whose streams were already nulled by an earlier close, that dereferences null and throws out of the method. Guarding each close with a null check keeps the order output, input, socket and turns a close of a non-open device into a no-op. The streams are still nulled afterwards, so readCard keeps returning ERROR_CONNECT_FAIL until the next open.

In both the ID card loop and the MF card loop, the length is read from outbuf only when realLen is 0 and readSize > totalsize. If a chunk ends exactly at totalsize, the header is complete but the length is never read at that point. The loop probably mis-ends or waits for bytes that never come. Changing the test to >= covers the exact boundary, and the length is still read only once.

Tests should pin down these cases: closeDevice before openDevice, closeDevice called twice, and closeDevice after a refused connect all run without throwing. readCard after a close still returns -5. A response whose first chunk ends exactly at the header length should still parse.